In the dynamic feed fragment, two local names mislead the reader. The item id used when toggling a like is called `integer`, and the casted adapter in the item-click handler is called `batAdapter`, which matches nothing in this screen. I want names that say what the values are, so the like and detail-open paths read plainly. Behaviour must not change.

In `favourClick` I read the item's `isLike` and `id` from the adapter's data. Only `isLike == 1` sends `questFavour(..., true)`. Anything else, null included, sends false. The id value is stored as `integer`, which names its type and not its role. In `onItemClick` I cast the incoming `BaseQuickAdapter` to `DynamicAdapter` and call the result `batAdapter`. I then use it to read `openRecommend` and to pass `id!!` and `zlId` into `DynamicDetailActivity.start`. The name `bat` has unclear meaning here. I'm renaming to `id` and `dynamicAdapter`. Other fragments get similar local renames, for example `b` to `bundle` and `observable1` to `observable`.

I'm keeping this a pure rename. The detail call still fetches the item from the adapter twice instead of reusing the `data` local. It also keeps its non-null assertions, so a null id still throws as before. Folding those would alter nullability handling, so it stays out of scope. Naming the local `id` hides the fragment's inherited `id` property inside `favourClick`, though the parameter name of `questFavour` probably deserves a look. There is no behaviour to test. It only needs to compile, and a quick check that tapping like or unlike and opening a detail page behave as before is enough.